In DahuaSDKWrapper, the parameter names of startPlayback and seekPlayBack are confusing. The IAV_PlayerEventListener argument is called playBackStreamListener, and the PlayBackStreamListener argument is called playBackPlaybackStreamListener. Anyone reading or calling these methods can easily mix the two listeners up. Each parameter should be named after the kind of listener it is. Behaviour and argument order must not change, because callers rely on both.

Both startPlayback and seekPlayBack take two listeners of different types. The first is typed IAV_PlayerEventListener but named playBackStreamListener, which is really the name of the second parameter's type. The second, typed PlayBackStreamListener, carries the awkward name playBackPlaybackStreamListener. In startPlayback these values go into the DahuaStartPlayBackAsynTask constructor in the order sequence, event listener, channelid, stream listener, tag. With the current names that call reads as if the stream listener sits in the event-listener slot. That invites a swap during later edits. I will rename them playerEventListener and playBackStreamListener so each name matches its type.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The risk is in the method bodies. I have to rewrite every use of both old names, and I must apply the renames in the right order. The old first-parameter name becomes the new second-parameter name, so a careless find-and-replace would quietly swap the arguments. In startPlayback the constructor call has to keep passing the event listener before channelid and the stream listener after it. In seekPlayBack I still need to read the whole body, past the AV_Time setup, to be sure every reference is updated. A useful test is that playback start and seek still deliver player events and stream callbacks to the same listeners as before.